Loading an image into an ImageView always decodes the bitmap at full size, and there is no way to limit its dimensions. Callers who need thumbnails therefore waste memory. I want to pass a maximum width and height so the picture is scaled down to fit inside that box while keeping its aspect ratio.

Today VolleyImageClient.getInImageView takes a default and an error image resource id and passes them to ImageLoader.getImageListener. It calls loader.get(url, listener) with no size bounds, so the decoded bitmap is always full size. Volley's ImageLoader already accepts maxWidth and maxHeight and scales the decode while preserving aspect ratio, so there is nothing to write on the scaling side. I only need to change the last two parameters to maxWidth and maxHeight and pass them to loader.get. The listener then gets 0 for the placeholder and error resources. The ImageClient interface and every caller will probably need the same signature change, and I still need to check where those resource ids are passed in. The useExpiredCache path returns a cached bitmap before the loader runs, and that bitmap is probably not scaled, so it also needs a look.

For the test, I take the 16x16 cat5.png and load it with a bound of 8 by 4. The expected result is 4x4, which shows that the tighter side decides the scale and the aspect ratio is kept. The unbounded load next to it still expects a width of 16, which confirms that no bound means full size.